After a successful password change, UpdatePwdActivity should send the user to the login start screen at "/ui/user/StartActivity". Other screens are moving route-based navigation to Alibaba's ARouter, and this activity still uses the project's own Router. It should use the same navigation mechanism as those screens.

UpdatePwdActivity imports a project-level Router class. When the server returns status 200, it shows the "修改成功" toast, calls Router.getInstance().build("/ui/user/StartActivity").navigation(), and finishes. The same pattern appears in ForgetPwdActivity, SettingActivity, StartActivity and several friend fragments, and all of them are moving to com.alibaba.android.arouter.launcher.ARouter. If this one activity keeps the old Router, it depends on a class the rest of the code is leaving, and it may go to a different router registry than the one the target activities are registered in.

ARouter exposes the same getInstance().build(path).navigation() chain, so I only need to swap the import and the receiver. The path string, the toast, finish(), and the error branch stay as they are. I still need to check that ARouter is initialised in the Application and that StartActivity carries a matching @Route path, because otherwise navigation fails silently. A test should confirm that a successful update opens StartActivity and closes this screen.